The merged fade-in and fade-out helpers (mergeFadeIn, mergeFadeOut) start every view's fade together, but the returned Completable never completes. Anything chained after the merged fade never runs. The merged fade should complete once all of its view fades have finished.

mergeObservableWithFade folds over the views and merges each view's fadeIn or fadeOut into an accumulator. The accumulator is seeded with `this`, which inside `CompletableSubject.create().run` is a fresh CompletableSubject. Nothing ever calls onComplete on that subject. A merged Completable only completes when every source completes, so the result hangs forever even after every fade ends. With an empty views array, the caller gets back the bare subject, which also never terminates.

The fix is to seed the fold with Completable.complete(). It is a neutral element for mergeWith: it completes at once and adds nothing to the merge. All fades are still subscribed together, and the result completes when the last one does. With zero views, the result completes immediately. I'm keeping the surrounding `run` block as it is for now, although the subject it creates is no longer used. I'm updating the doc comment to describe the completed seed.

A test should check that the merged fade completes after every view's fade completes, and that an empty array completes immediately.